ImportTextAction, like many other click actions in the codebase, implements the unclear interface jk.a_2 and returns wj.y_2.a. Its contract is therefore unreadable. It should declare itself as a standard Kotlin zero-argument function returning Unit, so callers and readers can see plainly what it is.

ImportTextAction is a no-argument action over a text state. It switches on kind. The first branch may pass the string held in textState to importContent. The default branch returns early when the text is empty; otherwise it calls importContentWithCallback with a SelectionMapper(15). Each path returns wj.y_2.a, and the class implements jk.a_2. Both names are unclear. They probably stand for Function0 and the Unit singleton, because the class has a no-argument invoke returning Object, and the same pattern appears across many action classes.

I'll have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE everywhere, using fully qualified names just as the sibling actions do. I will leave the control flow, the String cast and the empty-check alone. Callers that hold this as jk.a_2 still need a look, and should probably take Function0 the way AboutScreenContent now does. A test should check that invoke returns Unit.INSTANCE on both branches and that empty text triggers no import.